The batch tab's prompt lists do not always tell the RecyclerView about the rows they add or drop. The art list shows an add row until the tenth prompt takes its place, and deleting a prompt should bring it back. Swapping in an example should leave a single row. The matrix list loses its add row at the sixteenth test prompt and should get it back when a row is removed. Each of these steps should leave the list with the same row count the adapter reports. Separately, clearing the only matrix prompt should make the input invalid, but the Create button's state suggests it stays valid.

The art adapter in the batch tab holds its beans and shows a trailing add row while there are fewer than ten; clicking that row adds a bean and deleteItem removes one. The matrix adapter works the same way through addArt, updateTestPrompt and removeArt, with the add row going away once sixteen test prompts exist. resetBeans, used when the user tries an example, replaces everything with one row. The add row appears and disappears as a side effect of these calls. My guess is that the notifications sent at those edges do not account for it, for example an insert is announced when the tenth row really replaces the add row. RecyclerView's own row count then drifts from getItemCount, which can end in an inconsistency error or stale rows.

I want to fix each path so that it sends exactly the range notifications that match the real change: a change where a bean takes the add row's slot, an insert where the add row returns after a delete from a full list, and a matching set of removals and inserts for resetBeans. Calling notifyDataSetChanged everywhere would hide the mismatch, but it throws away item animations. It would also make the tests below unable to tell a correct adapter from a careless one.

For testing, I plan a small helper that registers an AdapterDataObserver and keeps a running row count from the insert, remove and changed callbacks, the way RecyclerView keeps its own. The tests compare that count with getItemCount after each step. The interesting cases are the boundaries: reaching exactly ten art rows, deleting the last one, the example reset, reaching sixteen matrix test prompts spread over two arts, and removing art 1 afterwards. The same helper probably suits the mine-tab adapter tests too.

The matrix validity bug is separate. The text watcher on diyText probably re-validates only for non-empty input, or skips validation when the prompt becomes empty, so inputsValid stays true after the user types and then clears the only prompt. The fix is for the watcher to recompute validity on every change. The test types "a castle", clears it, and asserts that inputsValid is false.